Across the classes in ch.talterio.jfw.gui, the imports from ch.talterio.jfw.ui and ch.talterio.jfw.P sit right after the package declaration. They come before the project's own core imports and before the java, javax and log4j imports, and they are in reverse alphabetical order. AutoComboBox and its sibling components look inconsistent and are awkward to scan. I'd like those imports moved to the end of each file's import section so the import blocks read more uniformly. This must not change behaviour.

Right now AutoComboBox opens with a cluster of twelve imports: ValueConverter, ValidationFeedback, ValidationDecorator, ValidatedTextField, FocusVerifier, ContextMenuHelper, ContextMenuCapable, CompanyNumberValidator, BehaviorApplier, AutoComboBoxRenderer and ActionPopupMenu from ch.talterio.jfw.ui, plus Dirtyable from ch.talterio.jfw.P. This cluster sits in front of Destructible, the binding classes, the javax.swing classes and log4j's Logger. The likely cause is that these imports were added in bulk when the types were moved into those packages, and they landed at the top instead of in their natural place.

I'll move the whole block, unchanged and in the same order, to just after the org.apache.log4j.Logger import, before the class declaration. I'm not re-sorting or regrouping it into the existing ch.talterio sections. Doing that would mean touching many more lines in every file, and keeping the block intact keeps the change mechanical and easy to review. The same move applies to the sibling classes: the text field, formatted field, date chooser, date fields, scroll pane and bindable combo box. In each of them the block goes after that file's last existing import.

Java import order has no effect on compilation or runtime, so there is no behaviour to pin down. The check is that the project still compiles and that no import is dropped or duplicated along the way. One thing to look at: AutoComboBox implements both ch.talterio.jfw.ui.BehaviorAware, written fully qualified, and an unqualified BehaviorAware2. Moving the imports doesn't change how those names resolve, but it is worth a glance. The existing tests should pass unchanged.